In the car order list, the state label is only filled in for orders from the "曹操专车" channel. For other channels it keeps whatever text a recycled row showed before, so orders can appear with another order's status. Tapping a row whose channel name is missing may also crash. The state should be blank for non-Caocao orders, and taps should be handled safely.

The adapter binds each row from a CarOrderDidiData. When getChannelName() is non-empty, it sets tv_distributors_name. Only when the name equals "曹操专车" does it pick the caocao_small icon and derive tv_car_state text from getLocalOrderStatus(). Every other path leaves tv_car_state alone. Because RecyclerView reuses holders, a row bound earlier as a Caocao order keeps its status text when rebound to a different channel, or to an order with no channel name. The code comment even says other channels leave the state text as it is. The fix is to clear tv_car_state to an empty string before the channel branch. That covers the empty-channel path as well as the other-channel branch, instead of adding a reset in each else path. I'll update the comment to say other channels get an empty state text.

The click listener calls finalData.getChannelName().equals("曹操专车"), which throws when the channel name is null. The bind path already guards with TextUtils.isEmpty. I'll swap the comparison to "曹操专车".equals(...) so a null name falls through to the non-Caocao path. A test should bind a Caocao row, then rebind the same holder with a non-Caocao or null-channel order and check the state is empty. It should also check that a click on a null-channel order does not throw.